The tournaments screen can misbehave when a new tournament list arrives while the user opens a tournament. Refilling the list can overlap with the search for the tapped id, which can break the lookup or act on a half-built list. Opening a tournament should always see a complete, consistent list.

Right now the message handler for case 25 clears `tournaments`, adds everything from the serialized "tourn_list", then calls `adjustTimeZone()` and `sortTournaments()`. Meanwhile `openTournament(int id)` iterates `tournaments` looking for a matching id. Nothing coordinates the two. If they can run on different threads, the iteration could see the list empty, partly filled, not yet time-adjusted or mid-sort, or it could fail with a concurrent modification. I'm treating that as the probable cause, though which threads actually call these still needs checking. The fix is to lock on the `tournaments` object itself, the same approach as for `games` in GamesActivity.

The handler's lock has to cover the clear, refill, time-zone shift and sort, so no reader sees the list between those steps. `showLoading()` stays outside because it doesn't change the list. The loop in `openTournament` goes under the same lock, and an unknown id still does nothing. Any other code that reads `tournaments`, such as an adapter, probably needs the same lock too. A test should fire list updates while looking up ids and check that there is no exception and the correct tournament opens.